Two screens are still injected by hand-written blocks inside the component's injector map: the promote cart and the insertion flow's host activity. Both duplicate wiring that the shared switching activity injector already describes, so the two copies can drift apart. Separately, the favourite-threshold dialog, the advertiser bottom sheet, and the home carousel, promote carousel and ad general-info views have no injector registered at all, so their members are never filled in. I want all of these injected from the component, with the two activities going through the switching injector, so behaviour stays consistent and these screens stop running without their dependencies.

Today the injector map holds two inline factories. For `CartActivity`, one reads `key_ad_id`, `key_paid_options`, `key_fees`, `key_promote_entry_point` and `key_ad_version` from the intent, builds a `CartPresenter` from about twenty collaborators, and sets `BillingInfoRouterImpl`. For `RenbeToActivity`, another sets a `RenbeToPresenter`, the flow state from `adInFlowState(activity)`, and an `AdInExperimentToggle`. The comments on both blocks name `SwitchingActivityInjector` as the real owner of this wiring: "its other mode, the cart screen, is out" and "which waits on its other screen". The inline code filled the gap until the switching injector could handle both modes.

The switching injector is close to ready, but it calls component accessors under names the component doesn't expose. I'm adding those entry points to `AppComponent`: `getPromoteRepository`, `getVoucherService`, `getTcHelper`, `getAdInMultiImageInteractor` and `createDefaultPreferences`. I'm also moving the injector's own calls to the accessor names that exist, `trackerProvider`, `booleanRemoteToggleProvider` and `getRemoteToggleProvider`. The flow state needs building in the activity's store over a saved state handle, so I'm adding `AdInViewFlowStateFactory` and `FlowStateViewModelFactory`, fed by the image uploader, the shipping mapper and the default preferences. After that, both map entries can point at one factory that takes the component and a switch id. Id 0 is the `RenbeToActivity` branch and 1 falls to the `else` cart branch. I'd rather use this than keep both inline copies, because the inline versions were already a second source of truth. Fixing a cart dependency in one place and not the other is easy to miss.

The cart's edge cases have to carry over exactly. A missing ad id, missing paid options or missing entry point throws. A missing `key_fees` becomes an empty list, and `key_ad_version` is passed through even when null. The switching injector's comments describe the same rules, including that an entry point that is present but not a `PromoteEntryPoint` throws, as the inline `as?` cast already did. I still need to check that it also sets the billing info router, since the inline block did. On the insertion-flow side, the tracker is cast to `Tracker2`, so a tracker of another type throws `ClassCastException`. The entry point is checked before the presenter exists, and the flow state goes through `Preconditions2.checkNotNull`.

The other registrations are plain omissions. `FavoriteThresholdDialogFragment` gets a factory around `FavoriteThresholdDialogInjector`. That injector should now resolve its `IntentFactory` through `AppComponent.getMainRouterProvider`, and its cast still throws on any other type. `AdvertiserBottomSheet` gets `AdvertiserBottomSheetInjectorFactory`. In the view-binder map, `CarouselViewImpl`, `PromoteCarouselViewImpl` and `AdGeneralInfoViewImpl` get their builders. `CarouselViewInjector` has to take its snack bar proxy from `messageDisplayProvider` instead of the event logger. Two imports in the switching injector file, `SocialLoginModuleProvider` and `InfoLinksToggle`, are no longer used there and can go.

I also need to confirm that nothing else still calls the accessor names I'm dropping from the injector. `createBillingInfoRouter` already exists on the component and is probably what the cart branch should use.

Tests should check that the injector map returns a factory for every newly registered class, and that the view map returns builders for the three views. Injecting a `CartActivity` whose intent carries valid extras should leave a presenter and a billing router set. Leaving out `key_ad_id` should throw, and leaving out `key_fees` should still inject. Injecting a `RenbeToActivity` should fill in its presenter, model and dependency. One more test should assert that switch ids 0 and 1 reach the insertion-flow and cart branches respectively.